The learning progress screen can crash in two ways. Tapping the situational dialogues entry before a study plan, or its dialogue data, has loaded crashes the app. Refreshing the card images when the study plan status is not 3 can also crash. Both cases should just do nothing instead of crashing.

Today openSituationalDialogues goes straight to studyPlan.getSituationalDialogue().getDialogueList() to fill the intent extra. If the tap comes before studyPlan is set, or the plan has no situational dialogue, that throws a NullPointerException. The fix I'm choosing is an early return when either studyPlan or its getSituationalDialogue() is null. Opening the list screen with an empty list would only show a blank activity, so I'd rather not. A null dialogue list inside a non-null dialogue object is a separate case and still needs a look.

The badge cleanup has a similar risk. When the plan status is not 3 and studyingBadge exists, the code casts studyingBadge.getParent() to ConstraintLayout and removes the badge. If the badge was never attached, or was already removed, getParent() is null and removeView throws. If it sits under some other parent type, the cast fails. I'll add an instanceof ConstraintLayout check to the condition. This handles null and any unexpected parent in one place. Tests should tap dialogues with a null plan, and run the refresh with status not 3 on a badge that is detached and on one that is attached.